Several calls in the MiPlatform service code cast values to Object when the receiving parameter or variable already accepts Object. These casts add noise and compiler/IDE warnings without changing behaviour. Remove them so the code reads cleanly, with no change in runtime behaviour.

In the dataset merge loop, mergedDs.set(newRow, i, (Object) tmpDS.getObject(0,i)) casts a value to Object that is presumably already typed as Object. The key-generation loop does the same with keyDS.getObject(0,0) when filling resKeyDS. The same pattern appears in the addParamObject calls elsewhere in this class and in SimpleSqlRequest's assignments to valueResult from getString and getBlob, so I'm cleaning them all together. None of these casts narrows or converts anything.

The one thing to watch is overload resolution. If Dataset.set has overloads such as set(int, int, String) or set(int, int, int), dropping the cast could bind a different method. getObject likely returns Object, though, so the same set(int, int, Object) overload should still apply. I still need to confirm that return type before relying on it. No logic changes here. A test should check that merged rows and generated key datasets hold the same values as before.